The speed-test and game-latency tests start NetSpeedActivity and GameActivity directly. A user never reaches those screens that way: they open the 工具箱 tab and tap a tool. So the tests would still pass if a tool button on that tab were miswired or launched the wrong screen. The tests should reach each screen the way a user does, so a broken entry point shows up as a failure.

Right now SpeedTest builds NetSpeedActivity and GameActivity with Robolectric.buildActivity(...).setup().get(). That skips MainActivity, the tab segment and the click handler on each tool button, so none of the navigation is covered. WhoisTest does the same for WhoisActivity. Also, SettingsTest, RouterTabTest and ArticleTest each copy the same steps: build MainActivity, select a QMUITabSegment index, then pass 200 ms. I'll pull that into a shared Screen.openTab(index). On top of it I'll add Screen.openTool(id), which taps the given view on tab 1 and returns Screen.follow(2000). That way every test walks the same path a user takes, and the helpers' duplicated code goes away. I could have kept a local helper in each test class, but the code is already copied three times, and the tool tests need the tap-and-follow step as well.

In this file, the two speed tests open R.id.ip and the two game tests open R.id.game. WhoisTest opens R.id.ping. I should check that these ids really map to those activities on the tab layout. If they don't, the cast will throw ClassCastException, which is fine because it fails loudly. Where a test calls Screen.serverDown() before opening the tool, the call still comes first, so the failure tests keep the same order. Once nothing uses the Robolectric and QMUITabSegment imports, I'll remove them. The assertions stay the same. What they now also prove is that each tool button opens its own screen.